The activities still cast every `findViewById` result by hand, as in `(Switch) this.findViewById(...)` and `(TextView) ...`. With the current SDK these casts are redundant, because the generic method infers the view type from the assignment. They clutter onCreate, they trigger redundant-cast lint warnings, and they repeat the declared type. The settings screen and the other activities should read cleanly. Behavior must not change.

In this settings activity, onCreate looks up `switchThermocouple`, `tvThermocouple`, `rdbFah`, `rdbCel` and the `btn_ok` image view. Each lookup has an explicit cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the field or local it is assigned to, so each cast restates what the compiler already infers. The cause is simply older code style. No lookup is wrong. I drop the casts and keep each target's declared type, so the implicit check stays the same. A mismatched layout still throws ClassCastException at the assignment, as before. Probably this builds against an SDK level that has the generic signature. Since the other activities build from the same project, that seems safe to assume, but it still needs a look.

I leave everything else alone: the listener setup, the comment about `tvThermocouple` being assigned after the listener, and the "%sv" text formatting. The same cleanup belongs in the sibling activities (Settings, ZoneContents, BlindMultiChannel, Login, Register, MainActivity) so the style is consistent. Nothing behavioral changes, so a compile plus a smoke launch of the screen is enough.